The Display.IO interscroller banner adapter for AdMob custom events leaves the mediation layer waiting in several paths. When the controller isn't initialized, when the placement isn't usable, or when the returned ad isn't an interscroller, nothing is reported back. Even a successful load never tells the listener the ad is ready. As a result, mediation hangs or times out instead of falling through to the next network, and successful fills aren't counted. Every load attempt should end in exactly one success or failure callback.

Right now requestBannerAd only logs "Controller not initialized!" and returns when the controller isn't initialized. The placement branch in the load path has no else, so a placement that doesn't meet its condition does nothing. In InterscrollerRequestListener.onLoaded, a non-InterscrollerAdInterface ad just returns. The happy path binds the InterscrollerContainer to adView but never calls onAdLoaded. The only callback that fires today is onAdFailedToLoad in the DioSdkException catch blocks, so the mediation SDK rarely gets a terminal signal.

My fix is to report on every exit. Each silent branch gets an onAdFailedToLoad with the same AdError(0, "Internal SDK Error", "Display.IO") the catch blocks already use, so failures stay consistent. In onLoaded I reach the listener through requestListener.listener. onAdLoaded(adView) goes right after container.bindTo(adView), inside the try. If getPlacement, getContainer or bindTo throws a DioSdkException, the catch reports failure, and success is never reported for a view that wasn't bound. I'm not adding richer error codes. Keeping the existing error keeps this change small and the reporting uniform. I'll update the comments near the initialization check and the instanceof check so they describe the new reporting.

Edge cases: each path must produce exactly one callback, never both loaded and failed. I need to check that no exception can be thrown after onAdLoaded inside that try. I'll also check whether other callbacks such as onFailedToLoad in the request listener already report, so nothing is doubled. Tests should cover an uninitialized controller, the placement else branch, a non-interscroller ad, and a successful bind, each asserting a single, correct listener call.